On phones set to a locale with its own digits (Arabic, for example), the app builds the database download address with the version number written in that script, so the server doesn't recognise it and the speed-camera database never downloads. The address must always use plain ASCII digits, whatever the device language.

Config.getDBURL fills the URL template (or the antiradar.db.url system property, if set) with String.format and passes Locale.getDefault() as the locale. The version number goes in as "v" plus the number, so under a locale like ar-EG, which formats numbers with Arabic-Indic digits, the "14" in v14 comes out as non-ASCII characters. The server only knows the ASCII form. That makes this a protocol string, not user-facing text, and it should never follow the display locale. I'll pass Locale.US to String.format. Any fixed locale that uses ASCII digits would do, and Locale.US is the usual choice. I'll also update the comment so that nobody changes it back to the default locale later. The other arguments, BuildConfig.BINARY_DB and region.toString(), are probably strings, so they aren't affected.

The test in DbLoadOnFixTest saves the current default locale and switches it to ar-EG. It calls Config.getDBURL(Region.PT) and asserts that the whole URL matches \p{ASCII}+, putting the URL in the failure message. It restores the saved locale in a finally block so the other tests in the class aren't affected. That needs imports for Config and Locale.